The permission result handler for the charge point screen no longer compiles against the current charge point fragment. It still reaches fragment state through static-style accessors such as isConnectPending, getSettingsLauncher and getChargingState. It also uses helper and session manager calls that no longer match. The fragment now exposes that state directly as members. The handler should work against that surface without any change in behaviour. A granted permission should resume a pending connect or show the confirm dialog for a pending navigation, and a denial during a pending navigation should still report a communication error.

Right now PermissionResultHandler3 goes through ChargePointFragment3 companion-style helpers for everything. That covers isConnectPending, isNavigatePending, connectToLastDevice, getSettingsLauncher, showConfirmDialog, getChargingState and showCommunicationError. It also calls helper.isEnabled() and sessionManager.isAvailable(). The fragment has been reworked so connectPending, navigatePending, chargingState and settingsLauncher are internal members. The serial number now sits under chargingState.chargePointDetail, so getDeviceInfo() no longer applies. ChargerResultCallback, MidCounterNavigator and DpmEnabledLambda are moving to the same member access, so this handler is the one left behind.

I'll swap each accessor for the direct member. I'll also use helper.isAdapterEnabled() and the sessionManager.isReady property, the same way PermissionResultHandler2 uses isAdapterEnabled(). Those two names need a check against the helper and session manager classes before I rely on them. I'm not adding wrappers back on the fragment to keep the old call sites: the sibling callbacks already use member access, and one consistent style is simpler.

The logic must stay exactly as it is. The connect and navigate checks are independent ifs, so a single grant can serve both. A denial reports an error only when navigatePending is set. The serial falls back to NativeBridge.a(23021) when it is null. The settings intent uses NativeBridge.a(23019). The cast to MainActivity still throws on any other host, and I'm leaving that alone. Tests should pin down three things. With both flags set, a grant calls connectToLastDevice and also shows the confirm dialog with the serial. When the adapter or session manager is not ready, the settings intent launches. A denial with only connectPending set does nothing.